Like counts of 10,000 or more are displayed in short form, such as "1万". Liking or unliking an item whose count is shown that way leaves the wrong number on screen. The same happens when the like was already taken back on another device. This affects disclosure moments in the list and the detail screen, moments in both public-benefit tabs, and news comments. After any tap, the shown count should match the real number of likes: "1万" at 10,000, and "9999" after an unlike. It should also stay right after returning from the detail screen to the list.

The like handlers probably work out the new count from what the row already shows. They read the praiseNum text, add or subtract one, and write it back. That breaks once the count has been formatted as "1万": the text no longer parses as an integer, or the short form cannot be stepped by one. Toggling is also a problem. If the client trusts its own idea of whether the user has liked the item, it goes wrong when the like was removed elsewhere. A tap that the client treats as an unlike is actually a new like on the server. The server's answer then disagrees with the local step.

I want the numeric count to live with the item's data, not in the label. The display text should be derived from that number each time, and the final count should follow what the server reports about the like state. I prefer this to teaching the parser to read "1万" back, because the short form loses precision. From 10,000 I would have no way to get back to 9999 exactly.

This has to change everywhere a praise count is shown. That means Disclose rows, DiscloseInfo's header, both Benefit tabs, and NewsDetailInfo comment rows. The result passed back from DiscloseInfo to Disclose should carry the count so the list row stays correct. The tests should pin down the following. At 9999, a like shows "1万". A like done again after a remote unlike still shows "1万" once the workers finish. Back in the list the row shows "1万". Unliking there shows "9999".